The search results screen no longer builds against the rest of its module. The view model, the filter and product models, the filter bar composable and the list and sheet helpers now use different names and signatures. The helpers also need the fragment's view model, keyword argument, result handlers and click dispatcher, but the fragment keeps all of these private. Separately, the displayed sale price can round the wrong way for values such as 2.675. The wanted outcome is a screen that builds, is wired to those collaborators, and shows correctly rounded prices.

Today the fragment talks to the view model through names that the view model no longer has. It writes to `searchResponseState` and `_filterViewDataState`, calls `searchProducts(keyword = ...)`, and passes a one-argument `onState` lambda to `launchWithLoadingAndCollect`. It builds `CategoryFilterViewData` with `filterItems`/`expandedSectionIndex` and `CategoryFilterItem` with `fromSection`/`isExpanded`. `SearchViewModel` now exposes `searchResponse` and `filterViewData` as `MutableStateFlow` getters. The filter types use `filterList`, `filterFittedCount`, `isExpand` and `convert`. The launch helpers hand the callback two arguments. So the immediate cause is a naming drift that I have to follow.

The second problem is visibility. `SearchResultsListListener`, `SearchSheetDismissAction`, `RetrySearchClickListener` and `SearchResultsViewFactory` run with the fragment as receiver, and `SearchResultsFilterBar` takes it as a parameter. They call `getViewModel()`, `keywordArgument`, `updateSearchMoreProductUi`, `collectInitViewState`, `updateFirstPageSearchResultUi` and `spacingDecoration.invoke(...)`. `viewModel` is a delegated private property, so I add a plain `getViewModel()` accessor rather than exposing the delegate. I also drop `private` from the other members those helpers touch. I could fold the helpers back into the fragment as lambdas instead, but they already exist as separate classes. Widening access is the smaller move.

The empty view and the adapter now come from `SearchResultsViewFactory`, chosen by an integer mode. Mode 1 inflates the empty layout with the continue-shopping listener. The fall-through branch configures load-more with `preLoadNumber = 5` and `SearchResultsListListener`. I cast its result to `View` and `SearchItemAdapter`. I still need to look at whether the factory uses `loadingStateHolder` and `pageLoader`. If it does, those members have to be reachable from it, and right now `loadingStateHolder` stays private. The binding field becomes `searchFilterView` and hosts `SearchResultsFilterBar(this)`. The companion gets a `DEFAULT_STATE` constant, which the helpers probably key on.

`ProductItem` has renamed fields too: `id`, `categoryId`, `pictureUrl`, `isFavorite`, `isCustomBackgroundColor`, `defaultDieCut`, `isFolded`, `defaultRaster`. The click listener reads `productItem.id` and `categoryId`, so the mapping must fill exactly those. The list conversion is called as an extension on `searchProducts`. I need to confirm that `convertSTIProductItemList` is declared with that receiver.

The price mapping is a real behaviour bug rather than a rename. `BigDecimal(salePrice)`, which takes a double, carries the exact binary value. So a price like 2.675 is really 2.67499…, and HALF_UP rounds it to 2.67. Building the decimal from `salePrice.toString()` starts from the shortest decimal form, so half-up behaves the way the comment promises. The trailing `toDouble().toString()` stays, so 12.50 still shows as "12.5".

Tests should pin that rounding with a value like 2.675 as well as the documented 3.456 and 12.50. On the init path, they should check several things:
- only the first filter section is expanded;
- an empty filter list stays empty and does not crash on index 0;
- sections that fail conversion are dropped;
- the passed-in response skips the network call.

On the result path, they should check that the filter bar is hidden and the empty view set when there are no products. For the helpers, they should confirm that retry, dismiss and load-more reach the right fragment handler through the two-argument callback.